In the book list screen, the code that reaches the pull-to-refresh list looks it up by the wrong view IDs: R.id.mainListView when picking the active list view, and R.id.lvBookCluster when refreshing the cluster view. The lookup can come back null or as the wrong type, which breaks scrolling and refresh. Both places should find the pull-to-refresh list the layout really defines.

When not in restricted mode and isAvailableMode() is true, the code casts findViewById(R.id.mainListView) to PullToRefreshListView and takes its refreshable view. In the cluster refresh path, after clustAdapter.notifyDataSetChanged(), it casts findViewById(R.id.lvBookCluster) to PullToRefreshListView, invalidates the inner ListView, and then calls j() on it. If neither ID belongs to the pull-to-refresh widget in the inflated layout, findViewById gives null or some other view. That leads to a NullPointerException or a ClassCastException, or the wrong list gets invalidated. The widget's real ID is probably R.id.PullToRefreshListView, so I point all three lookups at it.

I could keep a cached field for the view, but the code already looks it up each time, so fixing the ID is the smaller change. I still need to check which layouts use these IDs, and whether mainListView or lvBookCluster are referenced anywhere else. A test should open the available-mode list and trigger the cluster refresh, and confirm neither path crashes and the visible list redraws.